The screen tests in the mine package lean on a package-local helper class, MineTestSupport, and every call goes through that class name: login, open, lastRequest, laidOut, clickRow, closeAll. Other test files also read toasts straight from Robolectric's ShadowToast. That makes the tests wordy, and it ties the shared screen helpers to one package, so other modules cannot reuse them. I want the mine tests, starting with CollegeTest, to use the shared screen helpers from the testutil package that already holds Backend, and to call them unqualified. The tests must still check the same behaviour.

CollegeTest now imports only ok and text statically from MineTestSupport. It still calls login, closeAll, open, lastRequest, laidOut and clickRow through the MineTestSupport class name. The test resets Backend and logs in as member 301. It opens BusinessCollegeActivity and checks the two tabs and that the "all" tab sends no typeId. It checks that picking the second tab requests typeId=7. Clicking the first row should start BusinessCollegeDetailActivity with videoId 55. The detail screen should show the title and date.

The helpers are not specific to the mine package. They log in, start an activity, lay out a RecyclerView, click rows and read the last request. Backend already lives in testutil, so these helpers belong next to it, in a Screens class imported with a wildcard static import. Adding more static imports from MineTestSupport would only cut the noise. It would leave the helpers stuck in one package and keep two different ways of writing the same test. A wildcard import also covers toast(), which sibling tests use in place of ShadowToast.getTextOfLatestToast(). CollegeTest makes no toast assertions, so for this file the change is just the import plus dropping the class qualifier at each call.

I have to watch for name clashes under the wildcard import. open and text could collide with local methods or other static imports. Some sibling tests call a rowShowing helper that I still need to locate, so I should confirm where it comes from. The `(Bundle) null` cast on open still matters, because open is overloaded to take either a Bundle or an Intent, and the detail screen is opened with the Intent. Screens needs to keep the same signatures and behaviour. In particular, lastRequest has to return the most recent request URL after Backend.idle(), or the typeId assertions will give different results.

CollectionTest, SubordinatesTest, ApplyButlerTest and probably the other mine tests need the same rewrite. Once nothing references MineTestSupport, it can probably be deleted. I add no new assertions. The existing ones are the check: the tab count and labels, the missing typeId on "all", typeId=7 after picking the tab, the detail intent carrying videoId 55, and the detail screen's title and date text should all still pass unchanged.